When several inner messages arrive in one fetch, the user sees only one notification, because each message replaces the previous one and only the last stays visible. Every message should appear as its own notification so none is silently lost.

Right now, onNext walks every InnerMessage in the result and calls senMsg for each. senMsg builds a notification and posts it with notificationManager.notify(100, ...). Because the id is fixed and there is no tag, each post overwrites the one before it, so in a batch only the last message survives. The comment in onNext even describes this behaviour.

I could give each message a new integer id, such as a counter or a hash, but a counter resets and hashes can collide. Using the tagged overload instead, notify(innerMessage.getId(), 100, ...), keys each notification on the message id and keeps id 100. A message that is fetched again updates its own entry rather than stacking a copy. I still need to confirm that getId returns a String, since that is what the tag parameter takes. A null id probably falls back to untagged behaviour, so such messages would still collapse into one. The onNext comment has to be rewritten to match. A test should post two messages with distinct ids and check that two notifications exist, then repost one id and check that the count stays the same.